Name-based indirection (WDIndirection.get2) only finds project elements such as variables, windows and controls. It does not find data file items. Code that names an item indirectly, for example "Client.Nom" or just "Nom", gets null back. This breaks field bindings and any indirection meant to read or write the current record. Indirection should also resolve data file items. A qualified "File.Item" name should reach that file's item, and a bare item name should reach the first declared file that has an item by that name.

Today get2 trims the name, splits it on dots, and walks each part down from the project. Data files and their items are not in that tree, so "Client.Nom" comes back null. The HF context already keeps the declared files and queries. It offers getFichierSiExiste, which returns a file or query or null without raising an error, and getFichiers. FichierHF offers getRubriqueByName, which normalizes the name. So I can look up items there before the project walk runs.

I'll add a private helper that get2 calls first, falling back to the current walk when the helper finds nothing. If the name has a dot after position 0, the part before the first dot is the file name and the rest is the item name. If that file or query is unknown, the helper returns null, and the project walk still gets its turn. Without a dot, I scan getFichiers in declaration order and take the first match. That scan covers only files, not queries. getRubriqueByName returns a Rubrique, so I cast the result to FieldDescription to get a WDObjet.

The catch is that items now win over project elements. A variable that shares its name with an item will shadow-break, and a window whose name matches a file is affected too. I accept that order because bindings need items. Tests should check that "Client.Nom" returns the current value, that a bare item name resolves, and that an unknown item yields null, matching the placeholder behaviour in FieldLiaisonTest.